The stock home fragment no longer compiles against the business module's updated APIs. The authorization repository is now published as AuthorizationRepository, and its element check uses the parameter names pageName and elementName. The cart-item request type GoodsInCartBean now has goodsId, number and unitId fields. Bring this screen back in line with those APIs so the app builds again. Adding goods to the stock cart, and the permission check that guards it, must keep working exactly as before.

Right now StockHomeFragment imports AuthRepository and calls hasElementAuthorization with pageCode and eleCode. It also builds GoodsInCartBean with goods_id, quantity and unit_id, and reads the goods price and unit through getDefaultShowPrice() and getDefaultPriceBean(). Those names no longer match the shared business and goods APIs, so the file fails to build. Sibling adapters and activities are being moved to the same renamed repository, and I'll handle them the same way. I could rename every AuthRepository reference in the file, but an import alias (AuthorizationRepository as AuthRepository) keeps the call sites untouched and the change small. The named arguments still have to be renamed to pageName and elementName, because an alias doesn't help with parameter names. The bean fields become goodsId, number and unitId. Price and unit now come from the Kotlin properties defaultShowPrice and defaultPriceBean. Before relying on that, I should check that those properties exist on the goods bean type and return the same values the old getters did.

Behaviour must not drift. The check should still test the stockCartPage selectGoods element before any page opens or the cart changes, and callers without it should still only see a toast. The quantity passed as number must still be the parsed minimum order amount when that applies. Nullable goodsBean access stays null-safe. A test should confirm that an unauthorized user gets only the toast, with no cart change. It should also confirm that the request carries the same goods id, item id, quantity, price, unit id and version as before.